When a chat message of type 3 carries a forced upgrade popup, the user must see the upgrade dialog on top of the chat. It lists the release notes and has an "upgrade now" button, and tapping that button must open the app's store page. Right now nothing checks this path from end to end. A break anywhere along the way (delivery, dialog display, button label, or the action to open the store) could ship unnoticed and leave users stuck on a version that is forced to upgrade. A regression test is wanted.

The chat tests already drive a ChatActivity through openChat, push messages in with chat.send and message(...), and inspect results through Ui helpers. One example is checking the latest PopupWindow for the copy menu. The forced-upgrade flow crosses several parts. The popup JSON arrives inside a chat message, something has to turn it into an UpgradeDialog, and the dialog's upgrade action, a nested JSON string with action "gotoGooglePlay", has to turn into an intent. The main screen probably wires this up by calling GlobalDialogHelper.INSTANCE.register(). A test that opens ChatActivity directly skips that screen, so I call register() myself first, just as the main screen does.

I want to test through the real message path and not build UpgradeDialog by hand. The bug risk sits in the dispatch and the parsing. A hand-built dialog would only test the layout. I look the dialog up in the activity's support FragmentManager by UpgradeDialog.class.getCanonicalName(). That tag is probably what the helper uses, and I need to confirm it. Showing the dialog may be asynchronous, so both the fragment lookup and the content check go through Ui.await.

The test should check several things. The dialog shows. The second content line, "Fewer bugs", is rendered, which shows the whole content array is laid out and not just the first line. The button tv_upgrade reads text_upgrade_now, because force is true. Clicking the button starts an activity whose data is "market://details?id=com.live.honeylite", which I read through Ui.nextStarted(). The escaping of the nested upgradeAction string needs care in the JSON literal. Only imports for DialogFragment, GlobalDialogHelper and UpgradeDialog need adding to this test file.